The user-preference accessors have names that do not match what they store. The read date for a report's messages is called a "report date", and rating prompts, status enquiries and incident-type history sit behind bulletin, draft-note and report-id names. Callers are hard to follow, so the names should say what each value really is.

In the report messages sheet, I filter messageList down to messages whose createdAt is at or before a date from userRepository.getReportDate(reportId). The repository builds that date from the REPORT_MOST_RECENT_MESSAGE map and falls back to the sign-in date. So it is really the most recent message date, and the "report date" name hides that. Its siblings are just as misleading. setBulletinRead adds to the stopped status-enquiry set, setReportDraftNote records a seen enquiry message, setLastSeenId and isReportSeen track rating prompts, and getReportIdMap is the incident-type usage history.

I am renaming this across the interface, the repository and every caller, not patching comments in place. The old names would keep misleading readers. Behaviour should not change. readDate is still null only when reportId is null, so the filter logic stays the same, although the comment about the empty list probably needs a second look given the fallback. A test should pin down that messages after the stored most-recent date are left out at first.